When an employee belongs to more than one pay group, the pay period picker on the timesheet screen can list the same group header more than once. Periods of different groups whose dates interleave get split apart, so a "Weekly" header appears, then "Biweekly", then "Weekly" again. Each pay group should appear under a single header, with its own periods in start-date order beneath it, so the list is readable and periods are easy to find.

Today `groupedPayPeriods` on `TimesheetData` sorts all `payPeriods` by start date alone, parsed with the MM/dd/yyyy formatter, and passes the result to `attachPayPeriodGroupSections`. That helper probably emits a section header each time the pay group changes from one period to the next. When two groups have dates that interleave, the date-only order alternates between groups, so headers repeat and one group's periods end up scattered. The cause is the sort, not the header logic.

The smallest fix is to make the comparator order by `payGroupId` first and fall back to the existing start-date comparison only when the groups are equal. That keeps every group's periods contiguous, so the helper sees each group once, and I don't have to touch the header helper or its other callers. Bucketing with a groupBy in first-seen order would also work, but it adds a second way of grouping next to the helper. The catch with the sort is that groups come out in `payGroupId` order, not by name or earliest date. That seems acceptable, but it is a visible ordering choice. Within a group the date order stays exactly as before, and the comment above the property needs to say "by group, then by start date".

The test should build a `TimesheetData` with three periods across two groups: W1 in group 1 on 12/01/2026, B1 in group 2 on 12/03/2026, and W2 in group 1 on 12/08/2026. It should check that the flattened result is Weekly, W1, W2, Biweekly, B1. That pins down one header per group, but not date order inside a group or group order by id, since the input already lists W1 before W2 and group 1 first. The test needs imports for `PayPeriodList` and `TimesheetData`, and the class description should mention the new case.